Three callbacks in AddAppealActivity still use placeholder parameter names. They are onDateSet, onClick and onCreate, and the names are paramDatePickerDialog, paramInt1 to paramInt3, paramView and paramBundle. The date callback is the worst of these. A reader has to work out which int is the year, which is the zero-based month and which is the day before the dd-MM-yyyy formatting makes sense. I'd like the parameters to carry meaningful names that match what each value is. Behaviour, including the produced date text, must stay exactly the same.

In onDateSet the three ints arrive as year, zero-based month and day of month. The existing comment already says this: for 5 March 2021 the picker passes (2021, 2, 5), and the method builds "05-03-2021". Under the current names, paramInt2 is incremented, paramInt3 is zero-padded through AppHelpers.concatStringInt when its string form has one character, and paramInt1 is appended last by AppHelpers.concatFourWithInt. The mapping is correct, but it can only be recovered by reading the comment against the argument order. I'll rename the parameters to datePicker, year, month and dayOfMonth. That way each expression reads directly, and the comments line up with the code.

The other two methods get the same treatment. In onClick, paramView becomes view, and it is used only for view.getId() in the switch. In onCreate, paramBundle becomes savedInstanceState, the conventional name, and it is passed straight to super.onCreate. These are pure renames within each method's scope. Parameter names are not part of the override signature, so callers and the framework dispatch are unaffected, and no other code needs to change. I'm leaving the formatting logic itself untouched, including the length-based padding and the two-branch setText for one-digit and two-digit months. I'm also not touching the odd use of the file_number view as the date field. Tidying that logic would go beyond a rename and risk changing output.

The one thing to be careful about is that every occurrence inside each method body is renamed. A leftover old name would fail to compile, so that would be caught. There is also a semantic risk: swapping year and dayOfMonth in the wrong place would still compile. A test should pin the output: onDateSet with (2021, 2, 5) should give "05-03-2021", and a two-digit case such as (2021, 10, 15) should give "15-11-2021".